The data binding classes in the home module refer to layouts, view ids, strings and mipmaps by raw integers such as 2131362202 and 2131362230. The tuya home-details binding is one of them. Nobody can tell which view a slot maps to without looking the number up. If the resource table is ever regenerated and the numbers shift, every mapping and the root tag key silently point at the wrong thing. The bindings should refer to resources by their R names so the code reads clearly and stays correct when resource ids change.

Right now this binding's static block registers its four included rows with the layout integer 2131558770, for item_home_details. It fills sViewsWithIds with seven bare ids mapped to slots 8 through 14. The constructor then stores the binding on the root with root.setTag(2131362230, this). A comment also quotes that number as the tag key. None of these integers say what they are. Because they are compile-time literals, they also don't follow the generated R class if resource numbering changes. The cause is just that the constants were written as values, not as references.

I want to switch each literal to its R field and import com.valvodex.home.R. In this file that means R.layout.item_home_details for the includes and R.id.dataBinding for the root tag key, plus these ids in slot order: title_bar, iv_help, card_view, content2, divider2, price_text, title_view2. I'm keeping every slot number exactly where it is. The comment in the static block warns that the slot fixes which array index the constructor casts, so reordering would break those casts. Only the key side of each put changes. I'll also update the comment that quotes 2131362230 to say R.id.dataBinding, so it doesn't go stale.

I considered swapping in named local constants, but that would just copy the numbers somewhere else and keep the drift problem. Using R is the only option that stays in sync with the build. The same treatment has to go to the sibling bindings in this package. The plain home-details binding shares the first four ids but maps title_view2 to slot 12 and has no divider2 or price_text. The user-info binding also has a mipmap placeholder and a string resource to convert. The create-home, devices-manager and sub-server-sheet bindings need it too. The string array of include names stays as it is.

A test should inflate this layout and check three things. The binding should be retrievable from the root under R.id.dataBinding. Each typed field should land on the view with the expected id, for example the title bar at slot 8 and title_view2 at slot 14. The four included rows should inflate as item_home_details.